On the Auto-tunnel tab, "Tunnel on mobile data" should let me pick which saved tunnel starts on mobile data. The Wi-Fi rules screen's "Tunnel mapping" should let me attach Wi-Fi names and BSSIDs to a particular tunnel. Today I can't make either choice there, so auto-tunnel can't be set per network from the app. I want a pick on mobile data to take over from any earlier one. A Wi-Fi name already used by another tunnel should be refused with a message. BSSIDs should be stored in one form. The service should then start the chosen tunnel on that network.

The service tests already have helpers that save tunnels with `saveTunnel`, start the service, report a network with chosen capabilities and wait for a set of running tunnel ids. `wifiRules()` opens the Wi-Fi rules screen from `MainActivity`. What they lack is a path from the screens to the stored tunnel marks. The mobile-data tunnel, the Ethernet tunnel and the per-tunnel Wi-Fi names and BSSIDs can only be seeded directly. Nothing proves that a user's pick reaches the service. That is the gap I want these tests to close, alongside the screens and the view model methods `setMobileDataTunnel` and `setEthernetTunnel`.

I could test the view model methods on their own. But the failure users hit is the route not opening, or a pick not landing in the database. So the first test clicks through the real activity: "Auto-tunnel", then "Tunnel on mobile data", then the tunnel's name. They then read the stored tunnels back through `storedTunnels`, which I need to import. The first test deliberately saves "home" already marked for mobile data. Picking "mobile" must clear that old mark, not add a second one. The wait therefore checks that the marked ids are exactly a list holding only mobile's id. After that, a default cellular network must bring up only that tunnel.

For the mapping screen I need a small helper, `addNetwork`. It finds the tunnel's name node, goes up to its row and finds the field by label. It types into that field and clicks the "Add" next to it. I re-resolve the field through a lambda after typing, since the tree can recompose in between, and flush at the end.

The second test pins down the edge cases. It adds "HomeNet" to home, then tries "HomeNet" on office. That must be refused and show "Network name already in use by another tunnel", and office's Wi-Fi names must stay empty. It then adds a BSSID as " AA-BB-CC-DD-EE-FF ", with padding, capitals and dashes. It must be stored as "aa:bb:cc:dd:ee:ff". I compare office's `tunnelNetworks` and `bssids` together in one assertion. Office is taken as the last stored tunnel, which relies on it being saved at position 1. After that, a default Wi-Fi network named "HomeNet" must start home.

Both tests read the database after interacting with a screen. Views on different screens may hold stale state, which is what the Wi-Fi rules test elsewhere guards against. So I wait on stored values, not only on the UI. I also destroy the service at the end of each test so no work leaks into the next one.